When a model's re-inspection has a second SKU step, confirming the first step opens a new SKU page, but that page cannot move on to the function checks. The full chain of SKU steps should lead through to the function checks, so re-inspections of such models can be completed.

When the current SKU step is confirmed and another SKU step follows, PhoneCheckSkuSelectActivity relaunches itself through Companion.launch. It passes the model and the chosen ids, but it passes null for the full property list. The new page therefore receives an empty allProperties. Because a model is passed, it goes straight to showStep and does not reload. With an empty list it cannot find the step after its own, so its confirm has nowhere to go and the function-check page never opens. The simplest fix is to pass allProperties through. I could have the launched page refetch the data, but that would undo the point of passing the model, which is to skip reloading. The comment above the call must be updated to match.

The test should set up a model with two single-choice SKU steps and one function-check step. It picks a value and confirms on each SKU page, then asserts that PhoneCheckFunctionSelectActivity opens next.